Several local names inside DispatchingClickListener do not say what they hold, and they make its click branches harder to follow. The ObjectRef that wraps the lesson adapter is called inputList, the lesson item adapter carries a stray "1" suffix, and the value from requireContext() is called datePickerActivity even though it is a Context. One branch also keeps a temporary that is used only once. I want these names to match what they actually refer to, so the dispatch code reads plainly for the next maintainer. Click behaviour must not change.

DispatchingClickListener routes each click through a fixed actionId and casts target and payload inside each branch. In branch 12 and in its constructor, the Ref.ObjectRef holding an AddLessonAdapter is called inputList. That suggests a list, but the code reads .element.addLesson(1) from it at click time. In branch 14 the payload is a LessonItemAdapter and is named lessonItemAdapter1, with a suffix that has no clear meaning. In the date-picker branch, fragment.requireContext() is stored as datePickerActivity and then passed to DatePickerHelper.showDatePicker, which misnames both its type and its role. In the video branch, data.videosColl goes into a local videosColl that is used once, in addAll.

My plan is to rename these to adapterRef, lessonItemAdapter and context, and to pass data.videosColl to addAll directly. I could also change the casts or split the branches into separate listener classes, and the dispatch design does invite that. But that would be a structural change with its own risk, and what is wrong here is only the naming. Keeping the change to local identifiers and one constructor parameter keeps it reviewable and leaves behaviour as it is.

The edge cases come down to evaluation order and shadowing. Inlining videosColl keeps the same order: videos is cleared, then data.videosColl is added, then notifyDataSetChanged runs. The new name context inside the when branch is a local val, and the class is a click listener rather than a Context subclass, so it should not shadow anything the branch relies on. I still need to check that no other local named context is already in scope there. Renaming the secondary constructor's parameter changes no signature, because parameter names in Kotlin only matter to named-argument callers. I should still search the project for any call that uses inputList = as a named argument.

Nothing else should need to change. Existing tests for these branches, if there are any, should still pass. A good test would pin down that action 12 calls addLesson(1) on whatever adapter the ref holds at click time and hides addLessonButton. Action 14 should toggle isExpand and refresh the adapter. The video branch should replace the adapter's list with exactly data.videosColl.